On the Hukamnama screen, when someone picks an old date from the calendar that the server has no Hukamnama for, the failure path is not covered. The progress spinner should close, the user should see a "Server problem, Try again" toast, and sharing the text should still offer the Hukamnama already on screen. Otherwise a failed lookup can leave the screen stuck or broken.

The Hukamnama test already picks an earlier date from the calendar, waits for the Gurmukhi text to update, and then checks the date text. It only checks dates the server actually holds. The case where the lookup fails is untested: the activity's progressDialog could stay open, no toast might appear, or the shown Hukamnama could be cleared so the share button no longer works. I want the test to pick a day before the first one the stub server holds. November 1, 2025 is passed as month index 10. That lookup should fail.

The test should wait until a.progressDialog is no longer showing, then assert the latest toast reads "Server problem, Try again". It should then tap bt2 and check that the latest alert dialog is titled "Share on: ", which shows the earlier content is still there to share. Waiting on the dialog state rather than a fixed delay keeps the test steady. The later Listen steps in the test are left as they are.